The shared row layout used by the list adapters (item_with_action) now uses type-first view ids, in line with the other layouts, so the worker list no longer builds against the old binding field names. The worker rows should keep working exactly as before. That means the name, the combined phone/email line or its placeholder, a row tap that edits, and a more-button tap that deletes.

In onBindViewHolder, WorkerAdapter writes the worker's name into binding.primaryText. It writes the joined phone-and-email string, or the no-information placeholder with an error icon, into binding.secondaryText. It attaches the edit listener to binding.root and the delete listener to binding.moreButton. These are generated binding fields, so they follow the view ids in the layout. The ids are being renamed to text-first and button-first forms, and the fields become textPrimary, textSecondary and buttonMore. The root field probably becomes rootView because the root view now carries an id of that name. I could switch the row click to getRoot(), as MachineAdapter does. I'll stick to the renamed field instead, because ShopFragment and the company logo layout also use rootView. This is purely a reference update. The lambdas still capture the worker from this bind, and the text-building logic stays as it is.

MachineAdapter needs the same renames. So do the other places that use renamed bindings, such as the shop feature rows, the trial badges, the logo section and the sync section. Any remaining uses of the old names elsewhere still need a look. A test should bind a worker with both fields and check for the "123, a@b" style text. It should also bind one with neither field and check for the placeholder. Finally it should confirm that a row tap reaches onEditListener and a more-button tap reaches onDeleteListener with that worker.